The nested list view that sizes itself to its content is hard to read and maintain. It compares scroll state and measure mode against bare integers such as 2 and -2147483648. It builds layout params from -2, -2, and it calls its adapter variable listHeight, which reads like a number rather than an adapter. The companion nested grid view has the same problems. I want both to read clearly, with named framework constants and honest variable names, so that later fixes to measuring or fling handling are easier to review. Behaviour must stay exactly as it is today.

Today NestedListView nudges itself by one pixel, up in onScroll and down in onTouch. It does this only when the adapter holds more than 99 items and the stored scrollState equals 2. In onMeasure, when the height mode is not EXACTLY, it walks up to 99 adapter items. It gives any ViewGroup item layout params of -2 by -2, measures the item, and sums the heights plus the divider height times the number of items measured. The total is capped when the mode equals -2147483648. Each of those literals has a framework name. 2 is SCROLL_STATE_FLING, -2 is LayoutParams.WRAP_CONTENT, and -2147483648 is MeasureSpec.AT_MOST. Using the names makes the intent obvious and costs nothing, because the values are identical.

I'm choosing a pure rename over any restructuring so that behaviour cannot drift. The local listHeight becomes adapter, because it holds a ListAdapter, not a height. The redundant (View) cast on the null convertView argument goes too. The AT_MOST condition repeats the same height comparison twice. That duplicate is harmless, so I leave its logic as is and only swap the constant. The 99 limit and the sign of each scrollBy direction stay exactly the same. The view already implements AbsListView.OnScrollListener, so it should be able to reference SCROLL_STATE_FLING unqualified. LayoutParams inside this class probably resolves to AbsListView.LayoutParams, which is the same class the -2 literals already went to.

NestedGridView shares this pattern, with an identical onScroll and onTouch and a similar onMeasure, so it gets the same treatment. Several activities are moving to the renamed BaseActivity hooks (getLayoutId, initData, setToolbarTitle) in the same sweep. A test should pin down the measured height under UNSPECIFIED and AT_MOST specs for adapters below and above 99 items. It should also confirm that the fling-state nudges still fire only in fling state with more than 99 items.